The progress subscriber built in ScanPoolPresenter for orderPool and receiveTaskInfo, and the same subscriber built in many other presenters and activities, takes an explicit response-type argument that probably no longer fits how it is declared. Every call site should build it consistently so the project compiles, with each request behaving as before.

Today both request methods in ScanPoolPresenter build a ZWMFProgressSubscriber from onNextListener and context, passing OrderListBean or SubmitInfo as a type argument, then hand it to ZWMFHttpMethods. The same form appears in other presenters, activities, DbTaskFragment and ZwmfSyncManager, where context is null. The subscriber's declaration probably no longer suits a per-call type argument, so I drop the argument everywhere and keep the listener and context unchanged. I won't use the diamond operator: it only works if the class stays generic, which is probably not the goal.

The cost is that the compiler stops checking that each listener's element type matches what the HTTP method emits. So I need to confirm that orderPool feeds OrderListBean and receiveTaskInfo feeds SubmitInfo to their listeners, and do the same for every other call site. A test should check that both requests still reach onNext with the right bean and that the progress and error paths behave as before.